ClearLottieCache, like a number of other injected classes, asks for a bare CoroutineScope and Context. Under Hilt these are ambiguous or unbound. They should resolve to the application-wide scope and the application context, so the graph builds and long-lived work doesn't hold on to an Activity.

Right now ClearLottieCache takes an unqualified CoroutineScope and Context in its @Inject constructor. clearCache launches work on that scope, and the comment there says failures are logged, not rethrown. With Hilt, an unqualified Context is probably not bound in the singleton component, and an unqualified CoroutineScope could match whatever scope happens to be provided. The intent is clearly the application scope plus the application Context, so that the cache clear outlives any screen. I'll annotate the scope with the project's ApplicationScope qualifier and the context with Hilt's ApplicationContext. The other option would be a hand-written provider for unqualified types, but that keeps the ambiguity in place.

The same fix has to reach every other consumer: CartImagesPreloading, DatadogMediator, ImageLoaderWithCoil, GoogleAdIdImpl (which also gains @Inject and @Singleton), and the classes that take only a Context. Where a dispatcher is injected, it gets IoDispatcher. The generated factories' QualifierMetadata needs to match the new qualifiers. A test should check that the graph compiles and that the injected context is the Application instance.